Scanned bike inventory stores device ids and bike ids as sets. Duplicates collapse, several empty bike entries become one, and the order is lost. After reading them back, a device can no longer be matched with its bike by position. Both lists should persist exactly as scanned.

In ScanBikeInventoryActivity, once scanning finishes, devIdList and bikeIdList go to preferences through saveStringSet with toMutableSet(). The comment there already admits the problem. A set drops duplicates and order, so the restored DEV_ID_LIST and BIKE_ID_LIST no longer line up by index. Several "" bike ids shrink to a single entry, and the lists can even end up with different lengths. BikeInventoryActivity has the same saveToLocal logic and reads the ids back with getStringSet, so it needs the same fix.

Preferences has no native ordered list type. I'll add a list save and get in SharePreferencesUtils that stores a JSON array through Gson and saveString. Null still removes the key, and a missing key returns null. The clear calls on a successful report switch over to the list version too. Older installs may still hold a string set under these keys. The `as? String` check returns null for that case instead of crashing. A test should round-trip a list with duplicates and repeated "" entries and confirm the order and length survive.